In the study notes screen, the code that pushes the web view below the status bar uses a terse local name, `ps`, for its layout parameters. That is hard to read at a glance. The local should get a clear, descriptive name, and the screen's behaviour should stay exactly as it is.

In `initViews`, `StudyNotesActivity` finds the `OurTencentWebView` and copies its current layout params into a new `LinearLayout.LayoutParams`. It sets a top margin equal to `StatusBarUtil.getStatusBarHeight(this)` and assigns the params back to the view. The logic works. The only problem is the name `ps`, which tells a reader nothing. Calling it `layoutParams` makes the three statements read naturally. I'm keeping the explicit construction and the `setMargins` call as they are, because restructuring them, for example by mutating the existing params in place, would change how the view's params are handled. That goes beyond a readability fix.

This is a pure local rename inside one method, so no callers or other files depend on it. The argument values stay identical, and so do the call order and the following `showProgress()` call. There is no new behaviour for a test to pin down. A quick check that the web view still sits below the status bar is enough.